In the hotel list, the distance label sometimes stays hidden for a hotel that is in the user's current city, and some row animations never play. This happens when rows are recycled while scrolling. Each row should show its distance whenever the cities match, and its animation should actually run.

In the adapter's getView, the distance branch calls setVisibility(View.GONE) on holder.distanceView in both the first and the last cases. When the hotel city and the location city contain each other, it only sets the text. Because convertView is reused, a row that was hidden earlier stays GONE even after it gets a real distance. The simplest fix is to set the view VISIBLE explicitly in that matching branch. Creating the view fresh each time would waste the holder pattern.

Later in the method, setAnimator is built up and a LayerResetListener is attached in some branches, but nothing ever starts it before convertView is returned. I will call setAnimator.start() right before the return. I still need to check that setAnimator is non-null on every path that reaches there, and that the reset listener restores the layers when a recycled row's animation is cut off. A test should scroll a list that mixes matching and non-matching cities and confirm that the distance shows on every matching row.